When I pick a system in the code-list add screen, the carrier and low-frequency fields switch to that system's first entries. The step being edited keeps its old codes, though, so a saved step does not match what the screen shows. Picking a system should also update the step's codes.

Right now the system picker's onItemClick rebuilds the carrier and low-frequency lists with UpdateListZpData and UpdateListDpData. It then writes the system name and the first entry of each list into mEditZs, mEditZp and mEditDp. It never touches sdata, so sdata.freq and sdata.lowFreq keep whatever the previous selection set. Whatever this activity returns probably reads sdata, so the stored codes drift from the visible text.

The fix is to set sdata.freq from tx98ACycDataBase.GetFreqFlag and sdata.lowFreq from GetlowFreqFlag right after the edits are filled. I pass the text now in the fields, because that matches what the user sees. I don't recompute the codes from the list entries separately. The carrier and low-frequency pickers probably already set these fields in the same way, which is worth checking.

The existing assumption still holds: each system must have at least one carrier and one low-frequency entry, or get(0) throws. I'll update the comment to say the codes are now written too.

A Robolectric test should pick a system other than the current one, finish the activity, and check that the returned step's freq and lowFreq match that system's first entries.